In the man-of-the-match options screen, the team tabs can keep showing old option lists after the options data reloads or changes. The pages should always reflect the current `viewModel.options` values so users vote on accurate choices.

Right now `MotmBothTeamOptionsAdapter` extends `FragmentPagerAdapter`. That adapter calls `getItem` only the first time it needs a fragment for a position. After that, the fragment manager keeps the instance and reattaches it. `getItem` builds each page from `MotmOptionsFragment.newInstance(viewModel.options.value!![position], ...)`, so data captured at first creation is never refreshed. A later `notifyDataSetChanged` has no effect, because the default `getItemPosition` reports the pages as unchanged.

I'm moving the adapter to `FragmentStatePagerAdapter` and overriding `getItemPosition` to return `PagerAdapter.POSITION_NONE`. Each notify then tears down the pages and rebuilds them through `getItem` with fresh values. The other route is to push new data into the live fragments, which would mean changing `MotmOptionsFragment`. Rebuilding is cheaper here because there are only two pages. The state adapter also removes fragments cleanly instead of just detaching them. The `PagerAdapter` import is needed for the constant. The observer on `viewModel.options` probably already calls `notifyDataSetChanged`; I still need to check that. A test should update options after the first load and assert that each tab shows the new list.